Several DateUtil helpers have cryptic parameter names. getDateString takes `d` and `f`, getNowDateString takes `f`, and areSameDay takes `data1` and `data2`, which reads like a typo for "date". Callers and IDE hints don't show what each argument means. The parameters should have descriptive names, with behavior left exactly as it is.

getDateString builds a SimpleDateFormat from its second argument and formats its first. getNowDateString forwards the current Date with its pattern. areSameDay loads two Calendars in the default time zone and compares their YEAR and MONTH fields, plus whatever follows in the return expression. None of that logic is wrong; only the names are. I'll rename them to `date` and `pattern` and to `date1` and `date2`. This matches the other renames going on across the project, such as `l` to `location` and `bootom` to `bottom` in PublicFun, and `paramBundle` to `savedInstanceState`.

Java parameter names are not part of the method signature, so callers need no changes. I only have to update every use inside each method body so nothing still points at the old names, and the compiler will catch any I miss. Nothing observable changes. Any existing tests of formatting or same-day comparison should keep passing. A useful one would check that two times on the same calendar day compare equal and that times on adjacent days do not.